The prepaid screen still uses the old names for the shared preference accessors, covering recharge history, the app's extra config data and the pending transaction. It also imports the inquiry request from its old package. Other screens, such as the transaction base fragment and the fingerprint sheets, are being moved onto the current analytics, networking and dialog classes. The prepaid screen needs the same update so the app builds and behaves as before. Saved numbers, recent-number suggestions, the Google Play banner and the payment hand-off must keep working exactly as they do today.

PrepaidFragment talks to AppPreferences in several places. loadRecentNumbers, showSaveNumberDialog and the contact-save path near the end all read the user's recharge history through getRechargeHistory, and the last two write it back with saveRechargeHistory. setupGooglePlayBanner pulls AyoExtraData from getAppConfig().getExtraData(). The biller-selection path serialises the transaction with Gson and stores it through saveTransactionData. The fragment also imports InquiryRequest from com.rentebex.api.request.inquiry. None of this logic is wrong. The problem is that these names no longer match what the rest of the project is moving to, the same way the sibling classes are being moved off AnalyticsManager, EventTracker and TopUpAmountDialog.

I'll keep this to a rename and nothing more. In each call site, the recharge history calls become getUserRechargeHistoryData and setUserRechargeHistoryData, and the transaction write becomes setTransactionData. The extra data comes from getBaseExtraData().getExtraData(), and InquiryRequest comes from com.rentebex.product. I could keep the old names alive as deprecated wrappers inside AppPreferences. But the other fragments are switching callers over directly, so leaving this one behind would just split the codebase across two vocabularies. I won't touch the control flow, the null checks or the Firebase calls.

The rename is only correct if the new accessors mean the same thing as the old ones, so I still need to check a few points.

First, two Firebase calls depend on the history getter returning what the setter just wrote. The comment in the save dialog says this outright: the value sent to activityPath is re-read from preferences straight after the save. If setUserRechargeHistoryData writes asynchronously, or getUserRechargeHistoryData serves a cached copy, Firebase would get stale or null data. Worse, getRechargeNumbers().get(...) would throw, because that second read is not null-checked. The same applies to the transaction data. The comment in the biller path says trackProductSelection and the payment screen read it back, so setTransactionData must be visible to them before they run, just as saveTransactionData was.

Second, setupGooglePlayBanner dereferences extraData without a null check. It only guards bannerPager, getGooglePlayData() and getBanner(). I need to confirm that getBaseExtraData() and its getExtraData() never return null where getAppConfig().getExtraData() returned a value. Otherwise the banner setup would start crashing on fresh installs or before the config loads. I also need to check that the relocated InquiryRequest has the same constructor and fields the fragment uses further down.

Any other callers of the old AppPreferences names in files not yet converted will need the same treatment, and the old methods can only be removed once nothing references them. Data already stored under the old methods probably shares the same preference keys. That is worth confirming, so users don't lose saved numbers or names on upgrade.

For tests, I'd pin down three things. A round trip should show that setUserRechargeHistoryData followed at once by getUserRechargeHistoryData returns the updated name for a number. Setting transaction data and reading it back should return the same JSON. The banner setup should handle extra data that has no Google Play section without throwing. A smoke test of saving a contact number from the prepaid screen should confirm the Firebase write still gets a non-null entry.